When a call ends, the delayed jump back to the call screen reports the wrong service. It should name the service of the call that just changed state. Instead it names whatever the receiver holds by the time the screen opens, and after IDLE that has already been cleared.

In PhoneStateReceiver, startCallActivity posts a Runnable with a 500 ms delay on a Handler bound to the calling thread's looper. The Runnable reads mService._name and mService._url only when it runs. On IDLE, clearCallInfo replaces mService before then, so UserAgent gets the wrong name and URL in ArgServiceName and ArgServiceUrl.

I could drop the delay or move clearCallInfo after the post. Both would change timing that other code probably depends on, and that still needs a look. Copying mService into a final local before posting fixes the problem where it starts: the Runnable captures the call's service as it was at that moment. I need to check that mService can be null at that point, since the old code would have failed the same way. The method comment must now say the field is read at post time. A test should drive IDLE after a call, advance the looper past the delay, and assert the service extras match the ended call.